Styled ranges produced for markdown tokens in SlothEnumMappings are built on a project-specific span type that takes a third argument. We want StyledRange to carry a standard Kotlin integer range instead, so this code path matches the rest of the codebase and no longer depends on the custom span type.

In mode 1, the mapping reads the outer cursor's position and the inner cursor's position, wraps them in a Span with a third argument of 1, and appends a StyledRange to the ArrayList held as the inner cursor's value. Mode 3 throws UnsupportedOperationException, and any other mode does nothing. StyledRange is moving to kotlin.ranges.IntRange, so this call site needs to build an IntRange from the same two positions. IntRange takes only a start and an end, so the 1 goes away. That is correct only if the 1 was a step. Whether Span's end is inclusive like IntRange's also still needs a look, because a mismatch would shift every styled range by one character.

I am swapping the import rather than adapting Span into an IntRange, because keeping Span only for conversion would leave the dependency in place. StyledRange's constructor and other callers of Span probably change in other files. A test should check that mode 1 adds a range with exactly the expected start and end positions, with empty and single-character tokens as the edge cases. It should also check that mode 3 still throws.